The recommended news list, like several other list screens, drives its paging adapter through single-letter calls such as k(), l() and c(true). Nobody can tell from them what each step does. Its item-click and load-more listeners also use types that do not match the adapter library's own interfaces, so the screen probably does not build against that library. I want the same behaviour expressed through the library's real, readable API: open a tapped article, request the next page, and mark paging as finished.

Today the fragment overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder>? parameter. The library probably declares that parameter as a raw type, which Kotlin sees as BaseQuickAdapter<*, *>?, so the override likely does not match. The load-more listener implements OnLoadMoreListener, while the Java warrant screen hands a() a RequestLoadMoreListener. In the paging callbacks, a page shorter than mPageSize calls k(), an empty load-more calls k(), and loadMoreData calls c(true) and then l(). The meaning of these names is unclear. From where they are called, k() acts as loadMoreEnd, l() as loadMoreComplete, and c(Boolean) as setEnableLoadMore.

I plan to call those named library methods directly and fix the listener signatures to use RequestLoadMoreListener and the star-projected adapter type. I could wrap the short names in extension functions, but that would keep an unclear layer in place for no gain. The click handler still reads mAdapter.data[position] and casts it to RecommendNewsListBean.DataBean, so the star-projected parameter costs nothing. The paging rule stays the same: a page of exactly mPageSize advances mPageNo, and anything else ends loading.

The same renaming has to go through the other list screens. That includes m() becoming loadMoreFail, and the error and list callback parameter types in RealTimeFragment. A test should check three things. A short page ends loading without changing mPageNo. A full page advances mPageNo and keeps loading open. loadMoreData re-enables loading and completes the current load. I would also check that tapping a row still opens the detail page for that row.